The view binding classes for the IM activity layouts (my-project, company search, industry group search, enterprise member, group add-admin and others) look up their child views through a nested `ViewIds` holder on the module's R class. They should use the standard `R.id` constants like every other resource reference. Then the bindings follow the usual Android convention and stay consistent with the rest of the project.

Right now `ImActivityMyProjectBinding.bind` imports `com.quavano.im.R.ViewIds` and takes each id from it. That covers the empty ViewStub, the FrameLayout, the PageRefreshLayout, the RecyclerView and the `merge_search` include. Several sibling bindings do the same by writing `R.ViewIds.` out in full. The odd `ViewIds` holder is not the conventional place for view ids, which belong in `R.id`. So I want every lookup to go through `R.id.<name>`, and I want to drop the now-unused `ViewIds` import. Keeping the holder and aliasing it would leave two naming schemes side by side, so I'd rather replace it everywhere.

The fix is mechanical: the id names stay the same and only the qualifying class changes. The lookup order and the labelled `missingId` block stay as they are. The first missing view still ends the block with `id` naming it, and that id goes into the error. I have to make the same edit in `ImActivityMyProjectNewBinding`, including its tab icon and label ids, and in the company search, industry search, enterprise member and group add-admin bindings. The odd `iim_group_add_admin_prl` name stays as it is. I should search the project for any other reference to `ViewIds` and check that each name exists under `R.id`. Then compiling, plus inflating each layout once, confirms the bindings resolve and that a missing view still reports its resource name.